The favourites screen (MyFavoriteActivity) still talks to the backend over plain http. This covers loading the ship's goods list, loading the collected goods, and deleting a favourite. The rest of the app's API calls are being moved to https at the same time, so these three would be left behind on cleartext. Where the platform or server refuses cleartext traffic, the favourites screen would probably fail to load or delete anything. All three calls should reach the same endpoints over https, with requests and responses otherwise unchanged.

MyFavoriteActivity makes three network calls through MyApplication.helper.jsonPost, each with a hard-coded http URL. The first posts a serialized findGoodsRequest, carrying the ship ID from the intent, to MyGoodsListInfo/Post. The second posts getCollectionList, with a page size of 17, to MyGoodsListCollectionInfo/Post. The third builds a JSON string from CId and the stored cookie as MobileLogKey and posts it to GoodsListCollectionDeleteInfo/Post. The "无可删除的收藏" branch makes no request. The only problem is the scheme in those literals. The paths, payloads, the false flag and the callbacks (FavoriteListLoadCallback, FavoriteGoodsLoadCallback, FavoriteDeleteCallback) are all fine.

The repeated literals suggest pulling a base URL into one shared constant. I'm not doing that here. Across the activities and fragments that need the same fix, the hosts differ from file to file, so one constant would not cover them. Folding that refactor into a scheme change would also make it harder to review. I'll change http to https in each URL and leave the host and path exactly as they are. Every other file with a literal http endpoint needs the same edit, and that includes the calls made with helper.post, not only jsonPost. I still need to check whether the helper or any other config builds URLs of its own. I also need to confirm the hosts actually serve https, because otherwise these calls will probably fail at the TLS handshake rather than in a callback.

A test, or at least a project-wide search, should confirm that no "http://" API literal remains. For this screen, it should check that each of the three requests goes to the https form of its existing path with an unchanged body, and that each callback still fires on success and on error.